In the Huawei gRPC dialout fields getter, the code that fills the `data` and `errors` map entries wraps values that are already strings in `String.valueOf`. This is noise that hides what the values actually are. The map contents should stay exactly the same.

`writeToMap` stores `ReqId`, `data` and `errors` as strings. `ReqId` really needs `String.valueOf`, because `getReqId()` returns a number. `data` is the Base64 output of `BaseEncoding.base64().encode(...)`, which is already a `String`. `errors` comes from `serviceArgs.getErrors()`, which returns a `String`, though the map does not force that today, since it goes into the `Map<String, String>` through `String.valueOf`. Wrapping either of these in `String.valueOf` adds nothing except one theoretical difference: a null would become the text "null". Protobuf string getters return "" rather than null, so that case should not arise.

I only drop the two redundant wrappers and keep `ReqId` as it is. The comment about padded standard Base64 and empty data yielding "" stays true. A test should check three things: empty `data` gives "", non-empty bytes give padded standard Base64, and an unset `errors` field gives "".